On a phone-sized screen, after a typed signature is chosen and the signature image appears on the signature and initials screen, the Accept button can end up pushed partly or fully off the visible area. Users then cannot confirm their signature and initials and go on to sign the file. The wanted outcome is that Accept stays entirely on screen once the signature shows, so the signing flow can be finished on a phone.

The existing screen test walks a user through signing in, opening the signature pad, choosing a typed signature with the Grand Hotel font and returning the result to the screen. After that it only types initials into `ab_editText` and checks that `accept_signature` is enabled. Enabled says nothing about whether the button can be seen. The test also runs at Robolectric's default size, so a layout that only overflows on a small screen slips through. The likely cause is that the loaded signature image grows and pushes Accept below the bottom edge.

I want the test to fail on that before I touch the layout. I pin it to a phone-like size with `@Config(qualifiers = "w360dp-h640dp")`. The signature image is loaded off the main thread, so I need to wait for it. I poll up to 100 times, sleeping 20 ms and idling each round, until `signature_image` has a drawable. Checking after the drawable is set matters, because the layout is fine before the image arrives.

Then I get Accept's global visible rect. I require that the call returns true, that the rect has a positive height, and that this height equals the view's own height. That rules out a button that is only partly clipped at the bottom, not just one that is fully hidden. The layout fix itself still needs working out once the test fails. After this check the test goes on as before, entering initials and confirming Accept is enabled.